When every payload in a data submission is accepted, the service still answers 207 (partial success) instead of full acceptance if some payloads come from URL-based schemas. Those payloads carry no measure message ids and have no status records, so the mixed submission never counts as fully accepted. A fully successful submission should get ACCEPTED whatever schema its payloads use.

Right now the loop over parsedData increments validPayloadCounter for each payload whose managePayload answer is accepted. The final check then returns ACCEPTED only when validPayloadCounter equals statusRecords.size(). That assumes each accepted payload has exactly one status record. URL-based schema payloads have no measure_message_id and no status record, but they still bump validPayloadCounter. So whenever such payloads are accepted, the payload count is higher than the record count and the result falls through to the 207 branch.

I'll add a separate validRecordCounter. It only increments inside the branch that already runs when measureMessageIds is non-empty, which is where the status list is marked valid. The ACCEPTED condition then compares that counter with statusRecords.size(). I keep validPayloadCounter > 0 as the guard, and I keep validPayloadCounter == 0 as the BAD_REQUEST trigger. I considered subtracting id-less payloads from validPayloadCounter, but that would break the "no valid data" check.

One edge case: a submission made only of URL-based payloads with no status records gives 0 == 0, so it becomes ACCEPTED, which is what we want. The comment above the check needs rewording. Tests should cover:
- all-accepted URL payloads returning ACCEPTED
- mixed id and no-id payloads all accepted returning ACCEPTED
- one rejected id-bearing payload still returning 207